The email verification screen no longer compiles. Its three buttons ("Создать организацию", "Подтвердить" and the resend button) pass their layout modifier to the shared switch/toggle item helpers, but that argument is not accepted as the type the helpers now declare for it. Other screens calling the same helpers are being brought in line. The wanted outcome is that this screen builds again, with its buttons keeping the same labels, actions, enabled and busy states, and layout as before.

The verification content renders its buttons through `UiComponentsKt.drawSwitchItem` and `drawToggleItem`. Each call passes a label, an action cast to `Auth`, a modifier (`buttonModifier`, `confirmModifier`, `resendModifier`), the enabled flag, a busy flag (or null for the resend item) and the composer with its change masks. The third parameter of these helpers is declared as `ScaffoldState`, an unclear name for what is plainly a modifier slot. The local modifier values are not typed that way, so the compiler rejects all three calls.

The smallest fix is to cast each modifier argument to `ScaffoldState` at the call site, the same way the action argument is already cast to `Auth`. That matches how other callers are being adjusted. For example, the consent card button casts `SizeModifiers.fillMaxWidth(...)` to `ScaffoldState`. Renaming or retyping the helper's parameter would be cleaner in principle, but it would touch every caller across the project and the helper's own body. It would also risk a mismatch with what the value is at runtime. Keeping the helper's signature fixed and casting locally confines the change to the three call sites. I do still need to confirm that the values passed really are accepted where the helper uses them, so the cast cannot fail when the screen is shown.

Nothing else in these calls changes: the change masks (390, 0 and 384, 16), the remembered action handlers and their kind indices, and the busy and enabled flags all stay as they are. The remaining callers of these helpers still need a look, since any that pass an uncast modifier will break the same way. A check should confirm that the project builds and that the verification screen still shows all three buttons. They should enable and disable under the same conditions, and create, confirm and resend should still fire their handlers.